The take-test checks decide whether a heart was lost by looking for an animation on the heart view. That tells us nothing about what the learner ends up seeing. A correct answer could still grey out a heart, or a wrong one could leave every heart red, and the test would not notice. The quit-confirmation check is weak in the same way: it only asserts that some dialog exists, so the first dialog, left over, would pass. The tests should assert the visible outcome: which heart ends up grey, that "No" closes the prompt, and that "Yes" finishes the screen.

Today `heartFalling` returns true when `test.findViewById(heart).getAnimation()` is not null. That is an implementation detail. It is true only while an animation object is attached, and it does not tell me which image the heart shows afterwards. A wrong answer that starts the fall but never swaps in the grey icon would pass. So would an animation whose listener greys the wrong heart. What a learner cares about is that, once the fall has played, the lost heart is grey and the others are not.

I want to replace it with `heartLost`. It advances the main looper by `Duration.ofSeconds(2)`, which should cover the fall animation and anything posted after it, and then reads the heart's `ImageView`. It asks Robolectric's drawable shadow whether `getCreatedFromResId()` equals `R.drawable.starter_kit_heart_icon_grey`. That is the resource the player should be looking at. I still need to confirm two things. First, that two seconds really covers the animation's duration plus any start delay. Second, that the activity sets the grey icon in a way the shadow can trace back to a resource id, for example `setImageResource`, and not through a bitmap it builds itself. If the icon were built from a bitmap, the check would always be false and the `assertTrue` cases would fail loudly rather than pass quietly, which is the safer failure.

Idling for two seconds on every call, including the `assertFalse` ones, is deliberate. A correct answer should leave the heart red even after time passes. That is a stronger claim than "no animation right now". The cost is that idling may also run other delayed work the screen has posted, such as moving to the next question or starting the result screen. I have to look at whether anything is scheduled within that window. If something is, the later `AppDriver.tap` on `checkResultBtn` or `AppDriver.nextStarted(5000)` could see a different state than before. Since the test already taps CHECK again to advance, I expect nothing is auto-scheduled, but it needs a look.

The quit flow has a related gap. The test presses the negative button and immediately checks `test.isFinishing()`. Dismissal and the click handler are probably delivered through the main looper, so I should idle it before asserting. I then also want to assert `prompt.isShowing()` is false, so that "No" is shown to actually close the dialog. The second `ShadowDialog.getLatestDialog()` currently only has to be non-null, and the old prompt satisfies that. It should instead be a different instance from `prompt` and be showing. After the positive button I idle again before checking `isFinishing()` and that no activity was started.

That makes `assertNotNull` unused, so its import goes. The test now needs `android.os.Looper` and `java.time.Duration`. I'll also add a short doc comment on `heartLost` saying it reports the heart's state after the fall, so the name and the two-second wait make sense to the next reader.

The tests should pin down the sequence in the existing scenario. The first right answer leaves heart 3 red. The partly wrong multiple choice greys heart 3. The fill-in of "=b2" leaves heart 2 red. The wrong single choice greys heart 2. "10.0" keeps heart 1 red. For quitting, "No" closes the prompt and keeps the activity alive. A fresh prompt appears on the next tap, and "Yes" finishes without starting another screen.